Several helper methods in the utility classes have misspelled public names, such as `smGetSystemLangage` and `smCreateDiretory`. Calling code has to repeat those typos, which makes the methods hard to find and invites mistakes. The methods should carry correctly spelled names, such as `smGetSystemLanguage`. Every caller, including the ad-house zip manager's language lookup and its log text, should use the new names. The language and directory behaviour must stay exactly as it is.

In this class the system language is read through `qlaUtils.smGetSystemLangage()` in three places. The first is the initializer of the public `defaultLanguage` field. The second is the start of `getLocalizedSuffix`, where a null result is logged as "Bad return of smGetSystemLangage()" and the method returns null. The third is the fallback at the end of `getLocalizedSuffix`, used when `defaultLanguage` is null. The utility method is being renamed to `smGetSystemLanguage`, and `smCreateDiretory` and `smCopyToFileFromBunddle` get similar fixes. In the `qlyUtils` counterpart the language method simply returns `Locale.getDefault().getLanguage()`. That means every reference here has to switch to the new name, or the class stops compiling. I also correct the log string so that a search for the method name finds it.

I am doing a plain rename and not keeping the old name as a forwarding alias. A lingering misspelled entry point would defeat the cleanup. The other callers, including the downloaders, the zip manager and the plist manager, are updated together. The method is public, though, so any code outside the project that uses the old names would break. That still needs a look before release. The null check in `getLocalizedSuffix` and both fallback branches stay exactly as they are, so the localized suffix is resolved the same way as before. A test should confirm that `defaultLanguage` still defaults to the system locale's language code. It should also confirm that `getLocalizedSuffix` falls back to the system language when `defaultLanguage` is null. A project-wide search should show that no reference to the old spellings is left.